When the model behind the activities layer changes, only the set of child edit parts is updated. Children that stay in place keep showing stale figures or state until something else refreshes them. Any non-touch model change should bring every child's visuals up to date as well.

Right now the model listener on ActivitiesLayerEditPart reacts to any non-touch notification, while the part is active, by calling refreshChildren(). That only reconciles the list of child edit parts with the model children. It creates parts for new elements, removes parts for gone ones and reorders. An existing child whose own data or layout changed is not refreshed unless it listens for that change itself. That is probably why stale visuals appear. So after refreshChildren() I walk getChildren() and call refresh() on each EditPart. I need the EditPart import because the list is raw.

I prefer a blanket refresh here over making every child listen on its own model. The layer already receives the notification, so reusing it keeps one code path. The trade-off is extra work on every change, but the layer's child count is probably modest. Calling refresh() on a child that refreshChildren() just added should be harmless. The active guard still applies. A test should change an attribute of an existing child's model and assert that its figure updates.